The three instrument screens, RenrerioElectro, RenrerioActivity and RenrerioKetipung, each keep a flag that tracks whether a song panel covers the board, but each gives it a different name. In RenrerioElectro the name isChooseSongVisible is actively misleading: the flag is also set when the list-song screen opens, and a doc comment has to explain that. Please give the flag one accurate, shared name across all three activities, with behaviour unchanged, so the back-press logic reads correctly and the screens can be compared side by side.

In RenrerioElectro the boolean isChooseSongVisible is set to true by both textChooseSong's and textListSong's click listeners. It is cleared by textClose's listener and by onBackPressed. onBackPressed reads it to choose between two paths. One hides both panels and shows layoutBoard. The other stops the players and leaves the activity. The flag therefore means "some panel covers the board", but the name says only the choose-song screen. The doc comment exists mainly to correct that. RenrerioActivity calls the same idea isSongListVisible, and RenrerioKetipung calls it songListOpen. Each name is wrong or vague in its own way.

I considered two alternatives. Splitting the flag into two, one per screen, would add state that onBackPressed does not need, because it treats both panels the same way. Deriving the state from layout visibility would change behaviour. For example, textClose sets layoutChooseSong to INVISIBLE rather than GONE, so a visibility-based check could read differently from the flag. A rename to isPanelOpen in all three classes keeps the logic identical and makes the name match what the flag means. With a name that says it, the doc comment can drop its "not only the choose-song screen" clarification and keep just the back-press contract.

Every assignment and read has to change together in each file: the field, both open listeners, the close listener and onBackPressed. A reference that gets missed will fail to compile, so the compiler covers completeness. No behaviour should change. A test would pin down that back while either panel is open restores the board without finishing the activity, that a second back finishes it, and that closing through the close control also clears the state.